The account-info screen reports email-change failures to the shared error handler with a bare number, 9. The same kind of number is used for every other flow (login, register, phone check, password check), so nobody can tell which code means what, or make sure the handler's retry mapping matches its callers. I want these action codes to be self-describing. Behaviour must stay the same.

In SettingAccountInfoFragment, the two-step email modification calls showNetworkErrorMsg four times: from onError and from the non-zero errno branch of each step. Every call passes the literal 9. In BaseFragment, setMessageState switches on that action value, and 9 is what selects RETRY_INPUT_EMAIL. So a typo or a renumbering elsewhere would silently change which retry the user gets. The other callers also pass magic numbers, the same way: 1 and 8 map to the validation-code retry, 2 to the phone retry, and 0, 3, 5 and 6 to the password, email, register and login checks.

I'm giving each action a named constant in Constants and using it both at the call sites and in the case labels of setMessageState. Case labels need compile-time constants, so these must be static final ints. The email-modify constant must keep the value 9, and each other name must keep its old number, so that behaviour stays identical. The checkEmail javadoc and the mapping comment in setMessageState must name the constants instead of numbers. A test should check that an email-modify failure still yields RETRY_INPUT_EMAIL in msg.arg1, and that an unmapped action still leaves arg1 at 0.